On the user alerts list, a pull-to-refresh done before the GPS tracker has its first location fix leaves the refresh spinner turning. The spinner should stop right away in that case, because there is no position yet to refresh alerts around.

Today the refresh listener in UserAlertsFragment calls refreshAlerts() and then checks GPSTracker.instance. If the tracker exists, it calls requestAlertsRefresh(). Only when there is no tracker at all does it call setRefreshing(false). The gap is the window where the service is running but lastLocation is still null. The request probably has no position to work from, so nothing ever clears the spinner. The fix is to widen the guard so the request goes out only when the tracker exists and lastLocation is non-null, and otherwise fall back to stopping the spinner right there. I prefer this to making the tracker itself answer a fix-less request, because the fragment already owns that fallback path and the change stays in one place.

For the test, I start the GPSTracker service with no fix and open the alerts list. I set the layout to refreshing, invoke refreshListener.onRefresh() directly, and assert that isRefreshing() is false. That needs assertFalse imported. The existing case with a fix should still go through requestAlertsRefresh, and the earlier swipe test covers that flow.